The EMF implementation classes in the topology model use bare integers for structural feature IDs. ECUInstanceImpl passes 18 through 27 in its notifications, list constructors and feature switches. The connector, communication port instance and physical channel classes use 15, 16 and 17 for their container and reference features. Nothing ties these numbers to the package metadata, so adding or reordering a feature in the model, or in a supertype, silently breaks notifications, containment handshakes and reflective access. Every feature reference should go through the package's named feature IDs so the code stays correct and readable as the model changes.

Right now ECUInstanceImpl identifies each of its own features by a literal number: 18 for COMProcessingPeriod, 19 for commPorts, 20 for connectors, 21 for ecuAddress, 22 for ecu, 23 through 27 for powerSupply, processingUnitEndianness, sleepModeSupported and the two wake-up flags. These numbers appear in the ENotificationImpl calls in each setter and in the RESOLVE notification in getEcu. They also appear in the two EObjectContainmentWithInverseEList constructors, which pass a second literal, 15, as the back-pointer feature on the child. And they appear as case labels in eInverseAdd, eInverseRemove, eGet, eSet, eUnset, eIsSet, eSetReferringDest and eGetReferringDest. A comment even warns that the 19 in the list constructor must match the case in eInverseAdd and eInverseRemove, which shows how fragile this is.

The root cause is that these IDs are offsets that depend on how many features the supertypes contribute. ECUInstance's features start at 18 only because TopologyElementImpl and its ancestors contribute what comes before. ConnectorImpl and ECUCommunicationPortInstanceImpl both hard-code 15 for their container feature because IdentifiableImpl currently ends where it does. One added attribute upstream shifts everything. The compiler catches none of it, and the failure shows up as wrong notifications or broken containment at runtime.

I'll replace every literal with the generated constants on TopologyPackage, such as TopologyPackage.ECU_INSTANCE__COMM_PORTS-style names: ECU_INSTANCE__COMM_PORTS, ECU_INSTANCE__ECU and so on. These are compile-time int constants, so they remain legal as switch case labels and there is no runtime cost. I considered looking features up through the EClass at runtime, for example eClass().getFeatureID(...). That would not work in case labels and it adds lookups on hot paths. The package constants are the idiomatic EMF approach and are what the generator produces anyway.

The second argument of each containment list deserves care. For commPorts it must be ECU_COMMUNICATION_PORT_INSTANCE__ECU_INSTANCE, and for connectors it must be CONNECTOR__ECU_INSTANCE. Both are 15 today, but they are distinct constants and could diverge. Using a single shared constant for both would reintroduce the coupling I'm trying to remove. On the child side, ConnectorImpl and ECUCommunicationPortInstanceImpl call eInverseAdd on the ECUInstance with 20 and 19 respectively. Those calls have to use ECU_INSTANCE__CONNECTORS and ECU_INSTANCE__COMM_PORTS so both ends agree. The same goes for their getECUInstance guards, basicSet, setECUInstance, the RESOLVE and SET notifications, and their own eInverseAdd cases. PhysicalChannelImpl's communicationCluster container checks need the same treatment. The remaining implementation classes in the package probably have the same pattern and need a look too. Before relying on the constants, I also need to confirm that they currently evaluate to the same numbers, so that behaviour is unchanged.

Behaviour should stay identical. The proxy resolution branch in eGet, the identity checks in eIsSet, the null fallbacks in the enum setters, and ecu_DEST being cleared in setEcu and read in eGetReferringDest are untouched. Only the IDs change. Some comments still mention numbers, such as "feature ID 20" or "other than 15". They will read as stale afterwards and are worth rewording to name the feature instead.

For tests, I'd pin down the round trip through reflection. For each ECUInstance feature, eSet followed by eGet via eClass().getEStructuralFeature should return the value, and a notification listener should see getFeature() equal the expected EStructuralFeature. Adding a port or connector to an ECUInstance should make getECUInstance() on the child return that instance. Setting the child's ECUInstance should make it appear in the parent's list, and removing it should clear both sides. A cheap assertion that each TopologyPackage constant equals the EClass's getFeatureID for the named feature would catch future drift.